UserLockManager misbehaves when used from several threads. Reading lock info or listing all locks can race with lock changes, and releasing a key that holds no lock fails outright. Concurrent readers and writers should see consistent state, and unlocking an unlocked key should do nothing.

getLockInfo checks isLocked(id) and then calls getUserLock(id) as two separate steps with no lock held. Another thread can release the lock in between, so the caller may get a partial or null result. retrieveAllLocks builds a snapshot ArrayList from mUserKeyToUserLockMap.values(). That copy walks the map, which can fail or give a torn view if the map is changed at the same time. The mutating methods are probably synchronized on the manager already, but I still need to check. Making these two readers synchronized puts them under the same monitor. That is simpler than moving to concurrent maps, because the two maps must stay consistent with each other.

In the release path, mUserKeyToUserLockMap.remove(objectKey) returns null when the key is not locked. The next line then calls userLock.getTransactionKey() and throws NullPointerException. An early return makes unlocking an unlocked key a no-op and leaves mTransactionKeyToUserLockMap untouched. Tests should cover two cases. First, releasing a key that was never locked, or releasing the same key twice, raises no exception. Second, concurrent lock/unlock running alongside getLockInfo and retrieveAllLocks never throws.